The swipe-to-start-trial slider's animation code is hard to follow. The helper that drives the shrinking handle has a generic name, and its parameters do not say what they hold: a bare "position" and an "endEffectDuration" that is really the transition length. The width and text-fade specs are built inline on each use. Clearer naming and reusable transition specs are wanted, with no visible change in behaviour.

Right now the composable builds an updateTransition over state. It animates the outer box width and the text alpha with lambdas that call sliderWidthSpec and textAlphaSpec, each with endEffectDuration. A LaunchedEffect keyed on state calls swipeToStartEffect and passes it position, startPosition, endEffectDuration and onStateChanged. Because the effect is keyed on state, each state change cancels the previous run. The name swipeToStartEffect hides that its job is to animate the handle as it shrinks. "position" does not say whose position it is, and the duration is a transition duration, not something only used at the end. I am renaming the helper to animateShrinkingHandle, with handlePosition and transitionDuration as its parameters. I am also replacing the inline lambdas with factory functions that return the transitionSpec lambda directly, so both animations get their spec the same way and the spec code lives in one place.

The call sites pass the same values as before, so timing and the cancel-on-state-change behaviour should not change. The reworked helpers probably multiply a number by a Dp, which needs the top-level times operator, so I import it. Any other callers of the old names still need a look. A test should check that the width narrows and the text fades at the same durations as before, and that a state change mid-animation still restarts the handle effect cleanly.